The main menu screen no longer builds against the reworked menu button model and adapter. Both now take differently named arguments, and the Fonmatik Robo eligibility check is reached in a different way. The menu screen needs to be brought in line so the app compiles again, and it must behave exactly as before. Robo appears first only when the eligibility response says so. The planning, demands, online purchase, support, contact, about and logout entries keep their icons, texts, destinations, extra data and click behaviour. The adapter still receives the finished list once.

The menu screen builds a list of MainMenuButtonModel entries in insertion order and hands it to MainMenuAdapter. It guards the Robo entry with MyApplication.getInstance()?.mFonmatikRoboEligibleResponse and calls isThereEligible() on the response. The entries use the named arguments title, destinationActivity, bundle, iconColor and onClickListener, and the adapter is created with list = listAdd. Robo has no destination, so its click listener alone decides what a tap does. Logout passes only an icon, a title and a listener.

The button model and adapter have been reworked. FastAccessActivity now imports MainMenuButtonModel from the domain.model package and MainMenuAdapter from presentation.Adapters. The constructor parameters are probably now text, action, putData, color and listener, and the adapter parameter is dataList. My call sites still use the old names, so every one of them fails. The eligibility response has changed shape too. FastAccessActivity now writes isThereEligible()?.invoke(), which means the member is a function whose result is itself called. My plain isThereEligible() call therefore no longer gives a Boolean for the if.

I keep named arguments and rename them one to one: title becomes text, destinationActivity becomes action, bundle becomes putData, iconColor becomes color, and onClickListener becomes listener. FastAccessActivity passes its arguments by position, but named arguments here keep each entry readable and are less likely to break if the parameter order shifts again. For eligibility I call the function and then invoke its result, so the condition is still a Boolean. FastAccessActivity uses a safe call on that result, which suggests it can be null. I still need to check whether the return type is nullable, because invoking it directly would not compile or would need a null check. This file's imports probably also need to point at the new packages for the model and adapter.

I want no change in behaviour. If the app instance or the eligibility response is missing, Robo is left out silently and the rest of the list is unchanged. The online purchase entry still carries onlineSalesQueryData as its extra data and still points at OSProductSelectActivity, which now appears to live in the Activities package. Logout still supplies only an icon, a text and a listener. That relies on the new model giving action and putData defaults, which I should confirm. Robo passes its colour through the new color parameter, and the other entries leave colour to the model's default.

The comment about the adapter getting the list once stays true. Eligibility changes still do not show until the screen is recreated. Other callers of MainMenuButtonModel and MainMenuAdapter elsewhere in the project need the same renames, so I should search for them. FastAccessActivity has already been handled.

A test should check the exact order of the built list. Robo must come first when eligibility is true and be absent when it is false or the response is null. Each entry should have the expected text and destination class. Logout should have a listener and no destination. The online purchase entry should carry the query data only when it is added. It would also be good to confirm that the adapter receives the complete list.